The chat adapter's message list is exposed to Kotlin callers as `item` but to Java callers as `getItems`. The same list goes by two names, and that is confusing. Rename the list so it has one plural name everywhere, and keep the activity and the chat test working.

Right now RvAdapterChat declares its backing list as `item` and adds `@get:JvmName("getItems")`. Kotlin code such as ChatActivity and ChatTest therefore reads `rvAdapterChat.item`, while the JVM getter is `getItems`. The JvmName annotation was probably there to keep the generated getter from clashing with the existing `fun getItem(): List<TranslateData>`, since a property named `item` would otherwise produce a getter called `getItem`. If I rename the property to `items`, its natural getter becomes `getItems`. That no longer clashes with `getItem()`, so the annotation can go. I keep `getItem()` as it is, though whether anything still calls it needs a look.

Every Kotlin use of `.item` has to move to `.items`. In the adapter that means `getItem()`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. In ChatActivity it means the add, the scroll-to-last-position and clear calls. In ChatTest, the test should still check that one left message gives a single-element list. It should also check that the right-mic reply sits at index 1 of `items`.